EnterpriseMainBrand, the Realm model that holds an enterprise's main-brand record, offers no ordinary JavaBean accessors for its fields. Calling code cannot read or write values such as the brand id, brand name, total sales, hot-sale model, intelligence and function sales, or the audit fields (created/updated by and time, remark) through normal getters and setters. It can only use the Realm-specific realmGet$/realmSet$ methods. I want a standard get/set pair for every persisted field, typed to match the field, so UI code, serializers and mappers can work with the object like other DTOs, whether the instance is managed by Realm or not.

Right now the class declares the fields and the realmGet$/realmSet$ pair for each one; the last of these is realmSet$brand, which writes this.brand. Nothing else in the class exposes the fields. Callers that expect bean-style access have nothing to call. Reflection-based tools that look for getX/setX find no properties either. I am fixing the same gap in several sibling models at once, including BrandForCompetitorResponse, BrandResponse and EditTShopSaleitem.

The accessors must go through realmGet$/realmSet$ and not read or write the field directly. On a Realm-managed object, the proxy subclass overrides those methods to reach the database. A getter that returned this.brandName would see a stale or empty field on a managed instance. A setter that assigned the field would never persist. CompetitorProduct shows that mistake: its getters return the raw field and its setters assign it, and I am switching those to the realm accessors as well. So every new method here is a one-line delegate.

The types must match the declared fields exactly. Here the ids and sales counters are boxed Long: enterpriseMainBrandId, companyId, enterpriseId, brandId, totalSales, intelligenceSales and functionSales. Those getters can return null, and callers that unbox them need to be aware of it. The others are String. In sibling models the same names carry other types; companyId, for example, is an int in BrandForCompetitorResponse and an Integer in EditTShopSaleitem. So I will not copy signatures between classes. The class holds both brand and brandName, which look alike but are separate fields, so each gets its own pair.

A test should round-trip each property on an unmanaged instance: set it, then check the getter returns the same value, with null for the Long fields. A second test should do the same inside a Realm transaction on a managed copy, to show that values set through the new setters persist and read back. Call sites elsewhere that now use the realm$ methods or field access could move to the new accessors, but that still needs a look.